PurchaseAdapter shows its quit/confirm popups with a bare magic number, 17, as the gravity argument. A comment beside each call has to explain that 17 means centre. This makes the code harder to read and easy to break when edited. The popups should say directly that they are centred on the window, with the same on-screen behaviour as now.

Two places in PurchaseAdapter build the quit popup and call popQuit.showAtLocation(convertView, 17, 0, 0). Each has a comment saying 17 is Gravity.CENTER, and the second also notes that the popup is centred on the window holding the row. The literal works only because Gravity.CENTER happens to equal 17. A reader has to trust the comment, and if someone edits the number the comment goes stale without anyone noticing.

I'll import android.view.Gravity and pass Gravity.CENTER at both call sites. That makes the first comment pointless, so I'll drop it. In the second spot I'll keep only the useful part about centring on the row's window. This is better than keeping the literal with a nicer comment or adding a local constant, because the framework already names this value. Behaviour stays the same: the offsets stay 0, 0 and the anchor stays convertView. Nothing new needs testing beyond checking that both popups still appear centred. I should also search the adapter and nearby adapters for other bare gravity literals, since the same pattern probably appears elsewhere.